The support center settings screen never shows the "call tech support" dialog after support calls are enabled, so the user gets no confirmation. The dialog should appear when the view model reports that support calls were just enabled, and it should stay until the user dismisses it. The screen should also use the shared app theme's primary text color and font-weight helper, as the other settings screens do.

Today SupportCenterSettingScreen observes only the view model's loading state. CallTechSupportDialog exists, but nothing in the screen composes it. Its dismiss handler calls dismissCallTechSupportDialog, which doesn't line up with the view model's current status API. I want the screen to observe viewModel.status with observeAsState, starting from false so nothing shows before the LiveData emits. When the status is true, the screen renders the dialog. Dismissing it calls resetStatus, which should set the status back to false so the dialog disappears. Because the dialog is driven by that state and not by a one-shot event, it should also survive recomposition and configuration changes until it is dismissed. The dialog reads the file-level lateinit viewModel, so that has to be assigned before the status is observed, which I believe the existing setup already does.

Other settings screens are moving to app.ui.theme. Here I replace TextPrimary with textColorPrimary and take withFontWeight from the new package. I also import SupportCenterSettingViewModel and SupportCenterSettingsListener from the com.soltalix package. A test should check three things: the dialog is absent while status is false, it appears when status emits true, and dismissing it calls resetStatus and removes it.